The photo screen in TakePhotoActivity stores its inflated views in a field typed as ViewModelLazy. That type is a lazy view-model holder, not a view binding, so the pager, caption, toolbar and "take other photo" link cannot be reached as typed fields. The screen needs a proper typed binding for its layout.

Right now, after finding the text views, the included toolbar binding and the ViewPager2 by id, onCreate builds `new ViewModelLazy(root, textView, toolbarBinding, textViewTakeOtherPhoto, pager, 11)`. It keeps the result in `binding` and then calls setContentView(root). ViewModelLazy is the same type that backs `viewModelDelegate`, with a view-model class and supplier arguments, so reusing it for views mixes up two unrelated roles. Any code that wants the pager or the link would have to cast or guess.

I plan to add a small binding class for this one layout. It will keep the six constructor arguments as named final fields, including the trailing int, and return the root from d(), like the other bindings. Then I can change the field type and the constructor call in place while the lookup order stays the same. I prefer one dedicated class to adding another constructor to a shared multi-layout binding, because this layout's fields can then be final and clearly named. Other readers of `binding` in this activity probably need a look to confirm they still compile against the new type. A test should check that `binding.root` is the content view and that `binding.viewPager` is the pager that was found.